The sign-up screen, and the login, home and main screens beside it, describe callbacks, lambdas, the unit result and null checks through short, unclear names such as hc.a_2, hc.p_2, ic.m_2, xb.n_2 and f1.d_2.e, with overrides named R, V, J or q. That makes the UI hard to read and review. It also means public entry points like LoginLink and PostCard take callback types that other code cannot easily supply. They should use the ordinary Kotlin function, Unit and Intrinsics types, so that callers can pass plain Kotlin lambdas. Screen behaviour must not change.

Today SignUpActivity builds each of its callbacks as a local class. UsernameChanged, EmailChanged and PasswordChanged handle text changes, and OpenLogin switches screens. PasswordToggle, SignUpButton, ThemedContent and the recompose lambdas are the others. Each one extends ic.m_2 and implements hc.l_2, hc.a_2, hc.p_2 or hc.q_2. The entry method is named V, q, R or J depending on arity, and each returns xb.n_2.a. Null checks go through f1.d_2.e, and the uninitialized darkMode case goes through f1.d_2.o. The signature LoginLink(hc.a_2<n_2> onClick, ...) leaks one of these names into the public API. None of this says what it means. A reader has to work out that hc.p_2 is a two-argument function and that n_2.a is the unit value.

The fix is to speak the Kotlin runtime's own vocabulary everywhere. Arity 0 to 3 become Function0 through Function3, the base becomes Lambda, each method becomes invoke, and results become Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the darkMode failure becomes Intrinsics.throwUninitializedPropertyAccessException. The throw null after that call stays as it is. I considered keeping the old types and adding comments. But that leaves LoginLink and PostCard unusable from ordinary Kotlin call sites, so I am swapping the types themselves. The ic.z_2 import is still used elsewhere, so it stays. The ic.m_2, hc.q_2 and xb.n_2 imports go.

The casts need care. Values from f.c_2.m are currently cast to hc.p_2 or q_2 before they go into ThemeKt.AppTheme, w1_2.a, o4_2.a and q.c_2.b. The click handler is cast to hc.a_2 for l_2.c. After the swap, those casts are to Function2, Function3 and Function0. That only works if the composable lambda type and those callee parameters really are the kotlin.jvm.functions interfaces. I need to check that, probably in the composable-lambda class behind o0.a_2. I am deliberately leaving the ((o0.b_2)(Object) skippableUpdate).J(...) call alone. That J belongs to o0.b_2, not to the function interface. The local variables nodeFactory and skippableUpdate become Function0<k1.a_2> and Function3<s1_2<k1.a_2>, h0.g_2, Integer, Unit>. That requires k1.a_2.a_3.b_4 and j1.p_2.a to return those types, which also needs a check.

The same conversion has to land in LoginActivity, HomeUiKt (PostCard and PostCardRestart) and MainActivity at the same time. If it doesn't, a callback built in one file as the new type would be passed into a signature still expecting the old one. Every caller of LoginLink and PostCard must now supply a Function0<Unit>. I also have to look for any remaining references to R, V, J or q on these lambdas, because once they are renamed to invoke, old references would no longer resolve.

There are a few edge cases. In the recompose lambdas, each invoke ignores its changedArg and re-enters with changed | 1, and that has to stay as it is. PasswordToggle and ThemedContent test (changedArg & 0xb ^ 2) == 0 together with A() to decide whether to skip. I am keeping that condition untouched. The "<set-?>" check before writing model.username, email and password also stays as a null check, just through the new helper.

Tests should confirm the following. Typing into each field updates the matching SignUpViewModel state. The login link and OpenLogin start LoginActivity and finish the current activity. The SignUpButton shows only in the IDLE state and the loading indicator shows only in LOADING. Passing a null onClick to LoginLink still fails at the parameter check. A missing darkMode still throws instead of rendering.